ViewTask's method for registering a log form is called setLogFormSet, but it adds a single LogForm to a set rather than replacing the set. Loop variables and parameters are named "test". Names should say what the code does so callers aren't misled.

Today ViewTask exposes setLogFormSet(LogForm test), which calls logFormSet.add on the one form it is given. A setter-style name suggests it replaces the whole collection, which is wrong: each call accumulates another form. The finish-polling loop also names its loop variable "test" while checking isFinish on each form, which reads like leftover scaffolding. I'll rename the method to addLogForm and call both the parameter and the loop variable logForm. Behaviour is unchanged: the same add, the same loop that sets finish to false and breaks on the first unfinished form.

I'm renaming rather than keeping a deprecated alias because the method is probably only used internally. LoggingOnWindow calls it after creating the tab content, so that call must change. Other callers still need a search. No new test is needed beyond the existing build, though a check that repeated calls accumulate forms would pin down the intent.